The masking watcher's afterTextChanged is hard to read. It uses cryptic local names like fr, arr, iM, ph, lc and lm. It shadows the mask field with a local copy. It keeps a pointless temporary for the placeholder and calls toString on something that is already a String. Please tidy this method so it reads clearly. The formatting behaviour must not change: the same result string, the same filter clearing and restoring, and the same recursion guard. This is part of a wider cleanup of leftover clutter across the app.

Right now afterTextChanged copies the mask field into a local of the same name. It reads the editable into fr and saves the filters into arr, then clears them. When fr differs from lastText, it builds an InputMask called iM with placeholderChar set to 1. It pulls the placeholder into a temporary ph and formats into a StringBuffer. Next it cuts the result at the first character 1, and drops the last character if it equals the mask character at that index. Finally it puts the filters back. The code works; the names just obscure what each value is.

I'll rename to text, filters, inputMask, lastChar and maskChar. I'll drop the shadowing local so the field is used directly, and pass inputMask.placeholder straight into format. I'll also assign text itself instead of text.toString(). The null check on text can never be true, because it comes from s.toString(). Removing it would be a behaviour-neutral simplification too. But I'll keep the branch for now and limit this pass to naming and redundancy. The try/catch stays as it is. That matters for the edge cases: when no placeholder remains, indexOf returns -1 and substring throws. When the result is empty, charAt(-1) throws. Both paths fall into the existing catch block, and I'm not touching it.

Nothing outside this method needs to change for it. A test should pin down the output for a few inputs against a dash-separated mask, for example the OTP field, whose dashes are later stripped. It should cover a partial entry ending on a separator, a full entry, and empty text. It should also confirm that the filters, such as a LengthFilter, are the same after the call as before.